Across the UI code, positioning calls pass bare numbers like 1 and 2 as the alignment argument of setPosition, getY and setAlignment. In some places the only explanation is a comment that says 1 means center and 2 means top. This is hard to read and easy to get wrong. Replace these magic numbers with libGDX's named alignment values so the intent is obvious and layout behaviour stays exactly the same.

In this coin reward effect, the overlay, the gift box and the amount label are all placed with setPosition(x, y, 1). The 1 is libGDX's center alignment bit. Only the overlay carries a comment ("căn giữa") explaining that, and in other screens the meaning depends on a "1 = giữa, 2 = trên" comment. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. The constants are the same ints the framework already expects, so behaviour can't change. That also makes the overlay's inline comment redundant, so I drop it. I prefer this to adding local constants or helpers because Align is the framework's own vocabulary and every scene2d reader recognises it.

The same pattern runs through the other screens and popups. There, getY(2), setAlignment(2) and setPosition(..., 2) become Align.top, and the explanatory comments in ExitPopup and RewardPopup go away. I need to check that every literal I touch is really an alignment argument and not a coordinate or scale. For example, WidgetFactory.scaleActor(giftImage, 2) is a scale and must stay as it is. There is no logic to test beyond confirming that the layouts render identically.